The brand header is out of step with its layout and its view model. The layout now has a second logo image view, but the binding does not map or expose it. The view model's click API has also been reworked, while the header's handlers still call the old address, action-button and context methods. The header binding should expose the alternate logo image. Tapping the address should open address search. Tapping the action button should ask for location permission. The auth intent should be built from the delivery application. With these fixes the header compiles against the current view model and behaves correctly again.

The binding implementation registers views with ids up to index 16 in sViewsWithIds and calls mapBindings with a count of 17. It passes nine views to the base constructor, ending with brandLogo at bindings[6]. The click listeners call model.onAddressClick(), model.onActionButtonClick(), and build the auth Intent with model.getContext(). The base binding class now declares a public final ImageView logoImageAlt and a constructor parameter for it. So the subclass must supply that view, or it will not compile.

To do that, I register R.id.logoImageAlt at index 17 and raise the mapBindings count to 18, since the index has to fit inside the bindings array. I then pass (ImageView) bindings[17] as the last constructor argument, which matches the new parameter order. The view has an id and no expressions, so I give it no setTag(null) call and no dirty flag. I am choosing a single tail slot rather than renumbering the existing entries, because every other index is referenced elsewhere in executeBindings and the listeners. Renumbering would be risky for no gain.

For the listeners I follow the view model's current surface. The address click becomes model.openAddressSearch(), and the action button becomes model.askLocationPermission(view). That method needs the clicked view, which onClick already receives. The auth intent now takes model.getDeliveryApplication() in place of getContext(). I should confirm these methods exist on BrandViewModel with those exact signatures. I also need to check that the application works as the Context argument of IntentsFactory.authIntent. The null checks on model stay as they are, so a header bound before its brand view model is set still does nothing on click. The rest of that listener stays the same, including the addressRequested handling, the analytics event, and posting the result intent with request code 5005.

A test should inflate the layout and check two things: logoImageAlt is non-null, and it is the view with R.id.logoImageAlt. It should also click the address text and check that openAddressSearch is invoked. Clicking the action button should trigger askLocationPermission with that button. The auth flow should post an IntentForResult with code 5005.